RecognitionVo, along with several other view-model classes, builds its delegated-property metadata from KProperty and property-reference types in a package called "unnamed". That package does not match the Kotlin reflection types the rest of the setup should rely on. I want these classes to use Kotlin's own KProperty and its mutable property reference type. The static metadata should then describe read-write member properties correctly, and the delegates should line up with the standard library across all affected view models.

Right now the static initializer of RecognitionVo fills a four-slot KProperty array. Each slot gets Reflection.k wrapped around a PropertyReferenceImpl, given the owning class, the property name, its getter signature and a flag of 0. The slots are, in order, "type", "isShowHideMode", "isShowEmptyScreen" and "isEmptyView", and the array is stored in $$delegatedProperties. Both KProperty and PropertyReferenceImpl come from a package named "unnamed", and it is unclear what that package is meant to be. These are read-write delegated properties on an instance, so the reference should be Kotlin's own kotlin.jvm.internal.MutablePropertyReference1Impl, typed as kotlin.reflect.KProperty.

A read-only property reference is the obvious alternative, but it would misdescribe properties that have setters. MutablePropertyReference1Impl takes the same four constructor arguments: class, name, signature and flags. That means every call site keeps its arguments and only the type changes. I keep the order and the signatures exactly as they are, because the accessors index into this array by position.

RecognitionVo already calls Reflection.k, so that call stays. Some sibling classes go through ReflectionFactory, and those should move to Reflection for consistency. Those siblings are ChangePasswordVo, VerifyPhoneVo and ConnectedAccountsVo, and they, along with AlbumVo, get the same import and type swap. I still need to check that Reflection.k and mutableProperty1 accept the Kotlin reference type. I also need to check that PropertyDelegate and PropertyDelegateFactory expect kotlin.reflect.KProperty. If those two still take the old type, they probably need updating as well.

A test should load RecognitionVo and confirm that the static initializer runs. It should check that $$delegatedProperties has four entries whose names appear in the order above, and that each entry is a mutable one-receiver property. It should also set and read each delegated property to confirm the right index is used.